On the withdrawal screens, a tap on 提现 before the account information has come back from the server acts as if the merchant had no trade password: it opens the set-password dialog. On the settlement screen, the same early tap goes straight to the withdrawal screen. Until the account reply arrives, these taps should do nothing, so no one is sent down a wrong path.

In CashWithdrawalActivity, isDrawPassword starts at 0 and only getViewAccounts_success sets it. Both withdrawal click paths try to guard on it with String.valueOf(isDrawPassword) == null, but that is never true, so the empty guard branch never runs. A 0 is not "1", so the code falls through to the "not set" branch, which the field comment says opens the set-password dialog. I'll compare the int directly with isDrawPassword == 0 and keep that branch empty in both places, the payDialog1 and payDialog2 paths. I'll also fix the field comment to say an early click opens no dialog. I won't add a placeholder toast or disable the button, because either would mean more UI state to keep in sync with the reply.

FinancialSettlementActivity has the same flaw. In the skipColock handler only isBanl == 2 opens the bind-card dialog, so a 0 goes to the withdrawal screen. I'll break early while isBanl is 0 or money is still null, because the next screen needs the balance too. The tests should stop the server, open each screen, tap, and check that no next screen and no WithdrawalPadDialog appears. Because that test stops the server, each test should start with a fresh MerchantServer so later tests are not left without a backend.